The Hilt injection base for the shutdown-address fragment depends on a set of helper types whose names do not describe what they do. A class called ServiceTypeMapper performs precondition checks and context-flag lookups. LayoutBinding and ComponentHolder sit in unclearly named packages. The same base classes for the other fragments are being moved onto the real Hilt and AndroidX types, and this one should match them. Behaviour must stay as it is: lazy component creation, the single injection pass, the re-attach check and the wrapped inflater context. Only the types it relies on should change.

The class builds a fragment component lazily with double-checked locking on a volatile field, generatedComponentHolder, guarded by componentLock. It wraps the attach context, rejects re-attachment to a different activity, clones the layout inflater with a wrapped context, injects csiManager and analyticsService from the AppComponent reached through ScreenComponent, and sets featureManager to a new FeatureToggles. The logic is sound. What is wrong is what it leans on. It uses ComponentManager and FragmentInjectionContext from yc, ComponentHolder from ad, LayoutBinding from e3, ServiceTypeMapper from k and KotlinUtils from oa. ServiceTypeMapper.checkState and ServiceTypeMapper.isInjectedContext have nothing to do with mapping service types, so anyone reading the class gets the wrong idea.

The fix is to name the real collaborators. The binding bound becomes androidx ViewBinding. The class implements GeneratedComponentManager<Object>. The holder field becomes a FragmentComponentManager. The stored wrapper is typed as a plain ContextWrapper and created through FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. The re-attach check goes through Preconditions.checkState and FragmentComponentManager.findActivity, keeping the existing message text. The default view-model factory comes from DefaultViewModelFactories.getFragmentFactory. One thing I want to be careful about is the injectedContext flag. It is filled from FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the field name so that the rest of the class, which probably reads it in getContext, is untouched. The field name is now a poor fit for what it holds, though, so I should check how getContext uses it.

I considered keeping the current helpers and only renaming them. That would still leave a parallel copy of framework behaviour to maintain. The sibling bases for auto-payment terms, energy-payments result and electricity-provider settings are moving to the same Hilt types. Matching them keeps every generated base uniform and lets the framework own findActivity and the context wrapping. I am deliberately not touching the field names, the lock or the injection order. Changing them would widen the change without making anything clearer.

On injection, the AppComponent accessors need attention. The code currently calls AppComponent.getConfigManager and appComponent.analyticsTrackerProvider. I intend to call AppComponent.getCsiManager and appComponent.provider13. I still need to confirm against AppComponent that these members exist and return the CSI manager and the analytics tracker provider respectively. If they do not, this file will not compile, or worse, it will inject the wrong object behind the AnalyticsTracker cast. FeatureToggles stays a fresh instance per injection, as the comment says.

For edge cases, the two onAttach overloads must still lead to exactly one injection pass. The re-attach check must still accept a null wrapper on first attach and reject a different activity afterwards. Cloning the inflater must still hand views the wrapped context rather than the bare activity. Beyond this file, any subclass declaring its Binding type must now satisfy ViewBinding rather than the old bound, and each such subclass still needs a look.

A test should attach the fragment to an activity and assert that csiManager, analyticsService and featureManager are set after attach and are not re-injected on a second attach to the same activity. It should also check that attaching an instance to a different activity fails with the "onAttach called multiple times with different Context!" message. Finally, it should check that views inflated from the fragment's inflater carry a context whose activity is the host activity.